The combined date and time picker in chat returns wrong values. If a user picks a date and then a time, the date they picked is lost. When a message sets both a default date-time and a minimum, the time picker opens at the minimum's clock time instead of the default. Picking midnight jumps to 23:xx. In date/time mode the reply carries only the date. On devices with a non-English locale, the ISO timestamps can be written with local digits and symbols. The reply should carry exactly the date and time the user chose, as a standard ISO string.

Right now `isoDateFormat` is built with `Locale.getDefault()`. That pattern makes the wire value sent back to the bot, not text for the user. Under a locale with non-ASCII digits it can write digits the backend probably cannot parse. I'll pin that formatter to `Locale.US`. The UTC zone is already set before each parse, so the locale is the only thing left that varies. `userSelectedDateFormat` ("MMM dd, yyyy") is display text, so it keeps the default locale.

The lost date comes from how the two listeners share state. The date listener writes year, month and day into `tempCalendar` only. The time listener rebuilds `tempCalendar` from `calendar` on every change and then sets the hour and minute. `calendar` still holds the initial date at that point, so a date picked before the time is thrown away. One option is to stop rebuilding `tempCalendar` in the time listener. I'd rather keep the rebuild, because it probably resets fields like seconds and milliseconds each time. So the date listener will also write the picked year, month and day into `calendar`. After that, `calendar` means "picked date, initial clock time", and both listeners start from the same base. The comments that say the calendar keeps the initial instant need updating to match.

With that fixed, the time value in date/time mode carries the picked date as well as the picked time. I can't see here where `userSelectedTime` is reassigned, but it is probably formatted from the rebuilt `tempCalendar`. The `dateTime` field currently sends `userSelectedDate` whenever `isDate` is true. That is wrong for the combined mode, because it drops the time. It should send the date value only when `isDate && !isTime`, and otherwise send the time value. I considered joining the two strings, but the time value already holds the full instant, so that isn't needed.

The min bound runs after the default-date parsing. It unconditionally sets `timePicker` to the min's hour and minute, which overrides a parsed `defaultDateTime`. I'll guard it with `!isDefaultDateParsed`, so the min only sets the opening time when no default was given. The min still sets `datePicker.minDate` and `calendarMin` in both cases, so clamping during later changes keeps working.

In the time listener's min clamp, hour 0 is excluded from the "before min hour" branch and instead snaps to 23 with the min's minute. That gives an hour 0 pick a time of 23 and the min's minute instead of the min time, which the user did not ask for. I'll remove that branch and let `hourOfDay < min hour` handle 0 like any other hour. If the min hour is itself 0, the comparison is false and the minute check for the min hour applies, which is the right result. The max-side clamp I leave alone.

Tests should cover these cases. The ISO output must have ASCII digits under a locale such as Arabic. With both a default and a min, the picker must open at the default's clock time. Picking a date and then a time must yield a `dateTime` holding both, with type "date/time". A date-only picker must still send the date value. Hour 0 with a min hour above 0 must snap to the min's hour and minute, not to 23.